The preferences screen in CustomPreferencesActivity identifies its SMTP server dialog with a constant named IDD_SMPT. The letters are transposed, so anyone searching the code for "SMTP" misses every place the dialog is defined, built and opened. The constant should be spelled correctly wherever it appears. Its numeric value, the dialog's title, the preference key it edits, the default server value and everything the user sees must stay exactly the same. This is a readability fix only, with no change in behaviour.

The activity declares five private dialog ids in one line: IDD_NOTIF, IDD_EMAIL, IDD_PASS, IDD_SMPT and IDD_PORT, valued 123 through 127. The SMTP one carries a letter swap. It is used in three places. The first is the switch in onCreateDialog that sets the message from pref_email_smtp_server_dialog_title, the key from pref_email_smtp_server_key, and the default from mail_gmail_smtp_server. The second is the inner switch that maps the id back to the preference key when the value is saved. The third is onClick, where tapping llEmailSMTPS calls showDialog with it.

I am renaming the constant to IDD_SMTP in the declaration and at all three uses. It is private to this class and the rename touches only this file, so there should be nothing outside it that depends on the name. Still, I will grep the project once for IDD_SMPT to be sure. I am keeping the value 126. The comment above the declaration says these ids go to showDialog and are matched again in both switches, so each must stay distinct. Keeping the number avoids any chance of a clash with the other ids and keeps any dialog state Android restores under that id valid.

I am not touching the layout id llEmailSMTPS or the string resource names, since they are already spelled with SMTP. The code should compile unchanged. A manual check should confirm that tapping the SMTP row opens the dialog titled for the SMTP server with the Gmail default, and that a saved value lands under pref_email_smtp_server_key.